On Oracle, the check for "a delete failed because child rows still reference the parent row" just repeats the general foreign-key check. So it cannot tell a missing parent on insert from a blocked parent delete. Callers need to tell these two cases apart to react correctly.

Today `isDependentForeignKeyViolationError` in the Oracle ops class simply returns `isForeignKeyViolationError(e)`. A comment claims Oracle reports both cases with the same code. That is wrong. The general check is keyed to 2291, ORA_FOREIGN_KEY_VIOLATION, which is the "parent key not found" case on insert or update. Deleting a parent that still has children raises a different code, 2292, "child record found". So the dependent check fires on the wrong error, and it probably misses the real one.

The fix is to compare the error code against 2292, held next to the other Oracle code constants. I could instead keep delegating and add 2292 to the general check, but that would blur the distinction the method exists to make. I leave `isForeignKeyViolationError` as it is. Callers that relied on the two methods always agreeing probably need a look. A test should confirm that a 2292 SQLException is classed as dependent and a 2291 one is not.